The banner ad on the main screen does not work against the standard Google Mobile Ads API. Its setup and load callback use unclear single-letter members. The banner should build and load at standard banner size, and content should move below it once an ad arrives. The opening screen has the same problem and needs the same fix.

Right now setupAdmobBanner sizes the AdView with AdSize.c and finishes the request with new AdRequest.Builder().a(). The AdmobListener overrides a() and calls super.a(). These names are unclear, and they probably do not match the public SDK: they either fail to compile or resolve to something other than what is intended. The listener is the bigger problem. If a() is not the load callback, the code that logs the success message and adds a RelativeLayout.BELOW rule against R.id.admob_banner never runs, so content could overlap the ad.

I'll use the documented names: AdSize.BANNER, build(), and an onAdLoaded override that calls super.onAdLoaded(). That keeps the existing flow intact instead of adding a separate listener. The opening screen has the same pattern, so it needs the same change, and other ad-related classes probably deserve a look too. A test should check that after a successful load the success log fires and the dependent view is positioned below the banner.